The list adapter library we use for RecyclerViews has a public API made of names like b_2, a, b, c, d, e and f. Nobody can tell what a call such as adapter.a(areaBeens, true) or helper.e(...) does without opening the library. The same action can also appear under different letters in different screens. The login screen's area picker and our other lists all depend on this API, so every change to them is slow and error-prone. Every operation should have a name that says what it does: create, register a layout, set text, set visibility, set items, get an item, attach to a list. Behaviour must stay exactly the same.

In the login activity, getSimplicityAdapter builds the area picker's adapter. b_2.a() creates it. A .b(...) call registers R.layout.item_area with a c<AreaBean> converter. In that converter, the d helper's b, e and f set the area name, the selected state and the divider's visibility (hidden for position 0). A second .b(...) takes a com.sylaza.adapter.c.b click listener, and .a(recyclerView) attaches the adapter. Later, adapter.a(areaBeens, true) fills the list, and adapter.c(lastIndex) fetches the previously chosen area so it can be unmarked. None of these letters describe what they do. The same letter means different things depending on the receiver. TagSelectAdapter calls a(...) to register and .a(...) for the click listener, where this file uses .b for both. That inconsistency is reason enough to fix the names themselves instead of documenting them.

I am renaming the API at its source, not wrapping it: b_2 becomes SimplicityAdapter with create, register, setOnItemClickListener, attachTo, setItems, getItem and getItems. The converter becomes ItemConverter, the holder becomes ViewHolder with setText, setSelected and setVisible, and the listener becomes ItemClickListener. A thin wrapper over the old letters would leave two names for everything and would not help subclasses like TagSelectAdapter, which call the inherited methods directly. Because this is a rename, every caller has to move with it: this activity, TagSelectAdapter, ContractMessageFra, and probably BaseRecyclerFragment's mSimplicityAdapter field. I also still need to check that this file imports com.sylaza.adapter.listener.ItemClickListener, because the old code referred to the listener by its full package path.

Some semantics matter. setOnItemClickListener binds to the registration added last, so it has to stay chained directly after the single register call, which it is. setItems with refresh true clears the list before adding, which matches how the popup loads the areas. attachTo only installs a LinearLayoutManager when none is set. The activity sets a vertical LinearLayoutManager beforehand, so that one is kept. getItem(lastIndex) is still guarded by lastIndex != -1 and lastIndex != postion.

To verify, the project has to compile with no remaining references to the old letter names. Then, in the login screen, the area popup should list every area with no divider on the first row. Tapping an area should select it, clear the previous selection, dismiss the popup and fill in the area label, just as before.